Moving files can lose data. If the copy step refuses the target and only logs a warning, the move still deletes the source, so the file is simply gone. Filtered directory moves have the same problem. Separately, a '?' in a file-name filter also matches zero characters instead of exactly one, which selects files it shouldn't. Moves should never destroy a source that wasn't copied, and '?' should behave like a normal wildcard.

Right now moveFile calls copyFile and then deleteFile without looking at what happened. The existing comment says it outright: copyFile may only log a warning and copy nothing, and the source is deleted anyway. moveFilesByFilter works the same way. It runs copyFilesByFilter, then deletes every source file matching the filter, even when the target was refused. I don't want to rework copyFile to throw or return a status, because that changes its contract for other callers, which I'd still need to check. So I'll check the result after the copy. moveFile returns early unless the destination path exists. moveFilesByFilter returns early unless destDirPath is a directory. This is coarse. A destination that already existed before the copy passes the check, and in the filter case an existing directory doesn't prove that each file was copied. Still, it closes the refused-target case the comments describe.

In transFilterToPatten, '?' is turned into ".?", so "a?.txt" also matches "a.txt". It should become ".", which matches exactly one character. Tests should cover these cases: a move to a refused target leaves the source in place, a normal move still removes it, and "a?.txt" matches "ab.txt" but not "a.txt".